The view-binding classes look up child views with ids written as `R.IdResources.<name>`, for example in `ViewCheckoutDetailSectionBinding`. This is not the standard Android id accessor that other code uses. Every binding's `bind` method should resolve each view id through `R.id.<name>`, so the bindings match the usual R class convention and the lookups keep working against the generated resource ids.

In `ViewCheckoutDetailSectionBinding.bind`, the labeled `missingId` block assigns each id from `R.IdResources` before calling `ViewBindings.findChildViewById`. It covers divider, imageViewArrow, layoutCheckoutDetailSection, textViewDetail and textViewTitle, and it breaks out on the first null. `R.id` is the accessor Android code normally uses for view ids. Why the code reads from `IdResources` instead is unclear. Several other bindings use the same form, among them `ListItemPointsBalancePlaceholderBinding`, `ListNewItemProductDiffFieldBinding`, `ViewProductDetailPromotionSectionBinding` and `ListItemCategorySubBinding`. I also need to check whether more bindings share it.

The fix is a plain reference swap to `R.id.<name>` in every file, keeping the same field names. I change nothing else: lookup order stays the same, so the first missing id reported does not change, and the root-cast fields such as `layoutRoot` are untouched. I'm not adding an alias class that maps `IdResources` onto `id`, because that would keep the odd form alive. I should grep for any leftover `IdResources` references, since a missed one would probably break compilation once the code is aligned. A test should inflate each layout and call `bind` so that every id resolves. A second test should drop one view and check that the error names the first missing id in field order.